The result and request classes in com.bravinia.spell, such as ResultSpelling, do their null-tolerant field comparisons in equals through a project-local helper in the unnamed package. That helper duplicates what the Kotlin standard library already provides. We want these equals methods to use the standard Kotlin equality helper, so the project carries one less home-grown utility. Equality semantics must stay exactly the same.

Right now ResultSpelling.equals compares status and count with == because they are primitives. Every object field (hash, info, result, text, code, limit_seconds, limit_scope) goes through ApiUtils.areEqual, which accepts nulls. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract, so switching to it keeps behaviour the same. The sibling classes ResultJson, ResultGrammar, CharactersResultJson and CharactersJson make the same swap, and ResultJson also moves from the local EmptyList to kotlin.collections.EmptyList. I'll update this file in step with them. Writing Objects.equals by hand would also work, but using Intrinsics matches the rest of the package, and if every caller migrates, ApiUtils can probably go away.

In this file I'll replace the ApiUtils import with Intrinsics and update the comment that names the helper. The other unnamed imports stay, including FieldTypes, ResultPayload and Strings. The Kotlin stdlib has to be on the classpath; it probably already is, but I'll check the build. I still need to search the package for any remaining ApiUtils callers before anything removes it. A test should pin down that two instances with null and equal fields compare equal, and that a difference in any single field, including count, makes them unequal.